The EGM-side engine tests each spin up the same fixture by hand. They point uber.core.root at a temp folder and create its working directories. They pick a free port, start an RMI registry and a JMX connector server on loopback, and build a no-op licence object. On teardown they shut the platform services down, stop the agent and restore the property. CvtClientMainTest, CvtEngineAdminJobsTest and CvtEngineDemoJobsTest each carry their own copy of this block, roughly forty lines each. I want one shared piece of test setup so these tests stay short, behave the same way, and only have to be fixed in one place.

Right now CvtClientMainTest keeps its fixture in fields: oldRoot, port, registry, jmxServer, plus a license field built as an anonymous LicenseInfoSkeleton for "CVT" whose two loadFeatures overloads do nothing. setUp swaps uber.core.root to the temp dir and creates test-cases, test-session-templates and comm-config-templates. It grabs a free port by opening and closing a ServerSocket on port 0. It then creates a registry with a loopback-only RMIServerSocketFactory and starts a JMXConnectorServer on the platform MBean server at the jndi/rmi URL on 127.0.0.1. tearDown shuts down PlatformServicesManagerFactoryImpl, stops the connector, unexports the registry and restores or clears the property. CvtEngineAdminJobsTest does the same, with a small freePort helper. CvtEngineDemoJobsTest does it once per class in @BeforeAll.

The problem is pure duplication. Three copies of the same infrastructure have to stay in sync: the loopback socket factory, the JMX URL shape, the teardown order, and the property restore. Each test then hides its real intent under that boilerplate.

I'll pull it into a package-private AutoCloseable class, EngineTestRoot, in the stub test package. Its constructor takes the root Path and does all the setup, and it exposes port and license as final fields. close() does the teardown in the existing order: platform services shutdown first, then the JMX server, then the registry, then the property restore. I prefer an AutoCloseable helper over a shared abstract base test class. CvtEngineDemoJobsTest uses a per-class lifecycle with @BeforeAll, while the other two use @BeforeEach, and a helper object fits both without forcing one inheritance shape. A JUnit extension would also work, but it's heavier than this needs. Keeping the license as a field on the helper means the tests pass engine.license and engine.port straight into clientPlatformServiceConfigs and engineServiceConfigs without any other change.

In this file, setUp becomes a single constructor call, tearDown becomes engine.close(), and the two launcher calls switch to engine.license and engine.port. The unused imports go: the management, net, rmi and JMX remote types, Map, and the two licence imports. Files and Path stay because the tests still write into root. The other two tests get the same treatment. The demo test still copies its resources after the helper has created the directories, so creating the folders in the constructor before those copies keeps the order it has today.

There are edge cases. The property restore must still handle a null old value by clearing rather than setting. The free-port probe keeps its small race between closing the probe socket and creating the registry. That is unchanged, not new. If the constructor fails partway, say after setting the property but before the JMX server starts, nothing restores the property. The inline code had the same weakness, since its tearDown stopped the JMX server before restoring the property, so I won't widen scope for it now. Shutdown of the platform services stays inside close(), because each test launches services that must be gone before the next one binds a new registry.

For tests, the existing ones are the check. CvtClientMainTest's state-machine and production-engine tests, the admin jobs and the demo jobs should all pass unchanged, and running them in one JVM confirms that close() fully releases the registry and resets uber.core.root between classes. No new assertions are needed since the behaviour is meant to be identical.